The loading overlay only appears the first time it is shown. Once it has been hidden, later calls to show it again do nothing visible. Calling showLoadingWhite before any overlay has ever been shown, for example to hide it, crashes the activity. Each call to showProgressDialog also leaves the previous dialog on screen, and hideProgressDialog can then close only the newest one, so stale dialogs pile up. Showing the overlay should work every time, showLoadingWhite should never crash, and only one progress dialog should be open at once.

In generateLoadingContainer, mLoadingIndicatorViewContainer is built and attached to the container only on the first show, inside the branch that creates the frame. The doc comment says hiding removes the layers and detaches the frame. So after a hide, the frame still exists and the creation branch is skipped, and nothing puts it back into the view tree. Later shows add layers to a detached frame that nobody can see. I will keep the frame built once but check attachment on its own: if getParent() is null, add it to container. This matches the reuse design better than rebuilding the frame on every show. The precondition changes with it: container must be non-null whenever a show happens while the frame is detached, not only the first time, and I will update the comment to say so. A show while the frame is still attached adds no second copy.

showLoadingWhite calls showLoading and then sets the background colour on mLoadingIndicatorViewContainer without checking it. The existing comment admits this throws when no earlier show has built the frame. That happens when the first call passes isShown false. A null guard is enough here: with no frame there is nothing to colour.

showProgressDialog, in both overloads, assigns a new ProgressDialog to mProgressDialog and drops the old one without dismissing it. Calling hideProgressDialog at the start of each overload closes whatever is still showing before the reference is replaced. I still need to check that hideProgressDialog copes with a null mProgressDialog and with a dialog that is not showing, since it will now run on the very first call too.

Tests should cover three cases. First, show, hide, then show again, and the frame is attached and visible. Second, showLoadingWhite with isShown false on a fresh activity does not throw. Third, two showProgressDialog calls in a row leave only the second dialog showing.